Java code in the app expects a few members on the Constants companion that are not there today. It wants to set and read the user id, set the PIP exit URL, and read a select-participant view-type key by the names it already uses: assignUserId, currentUserId, assignExitUrlFromIntent and SELECT_PARTICIAPANT_VIEW. Until they exist, those callers cannot build.

The companion already holds a mutable userId and exitUrlFromIntent. Kotlin gives them property accessors, but the Java callers use different names. If I declare plain setUserId or getUserId functions next to the property, their JVM signatures clash with the generated accessors. So each new function gets a @JvmName: assignUserId, currentUserId and assignExitUrlFromIntent. They only forward to the existing properties, so Kotlin callers that use the properties directly behave as before.

I also need a const for the participant row's view type in the select-contacts dialog. The spelling SELECT_PARTICIAPANT_VIEW is unusual, but it has to match what callers reference, so I keep it. Its value is "selectParticipantView". This follows the same approach as the companion setters being added in KotlinUtlis and ConfigUtils.

A test, or at least a Java compile check, should confirm that assignUserId followed by currentUserId returns the stored value, including null. It should also confirm that assignExitUrlFromIntent updates exitUrlFromIntent.